The match screen and the game state behind it use field and method names that say the wrong thing. A per-delivery counter is called a direction, a flag test is called a key press, the toss result reads as "player bowls", the milestone count is called extras, the pace step is called a bowl index, and the no-ball, wide and free-hit state has names about pitches, bounces and replays. Anyone reading the scoring, toss or save/restore code is misled. I want every one of these to carry a name that matches what it holds or does, with match behaviour left exactly as it is.

The names in this screen no longer match how the values are used. In Game, `input.dirX` goes up by one on every recorded delivery. The toss logic treats `dirX == 0` as "no ball bowled yet", and the save array stores it in slot 8. So it is a ball count, not a direction. `wasPressed(mask)` only tests bits in `input.flags` such as 0x800, 0x400, 0x1000 and 0x8000, and nothing there is a key press. `playerBowls` is decided by a coin flip. It controls whether menu 16 offers the two sides and whether message 71 or 72 appears, so it is really the toss outcome. `extras` on the screen is drawn as "n*50 UP" in mode 11 and passed to the scoreboard, so it is a milestone. `bowlIndex` feeds the "PACE" text and `Trajectory.speedFor`, so it is a pace step. `isPaused` gets set once the hit ball is in the field and the user is batting, which makes it a run prompt. `eventQueue` is the ScoreBoard that draws the scoreboard and takes shot lines from BallTracker.

Game has the same problem. `hasPitch` and `hasBounce` together decide whether an extra is scored. `hasPitch` sets 0x40 and `hasBounce` sets 0x80, and `hasBounce` is set when the shot offset falls outside the bounds. In cricket terms they are no-ball and wide. `canReplay` is copied into `hasPending` at the start of each ball and then cleared, and `hasPending` excuses a dismissal, so the pair behaves like next-ball and current-ball free hit. The four `area*` fields hold the total and the striker's score before and after the ball. `hitMode` sets the bowler's orientation and is chosen from a menu row, so it is the wicket side, and `chooseBall` should be named for that.

I'll do the renames in one pass across this file, StateHandler, BallTracker, Game and anything else that touches these public fields, so everything stays compiling together. I could leave the names and add comments, but comments drift and the callers in StateHandler would still read `wasPressed(0x800)` as a key check. Doing it piecemeal would leave the fields half renamed. The call at the top of `layoutButtons` is named as if it draws shot hints, but it runs before buttons are added again, so it probably clears them. I need to check its body before I give it the name that describes that.

Some screen fields, `runsThisBall` and `selectedBall` among them, look to have no meaningful use, and `isLimited` and `isTestMode` are only set in StateHandler. I'll check each one's readers before I repurpose the slots for milestone tracking or rename them to `pitchView` and `scoreboardSaved`. Wherever I'm unsure what a field does, I'll trace its readers first rather than guess.

Nothing observable may change. The save array order stays the same, with slot 8 still holding the ball count. Every flag mask keeps its value. The toss keeps its current random logic. The -1 sentinels on the milestone and wicket side are kept as they are.

Tests should check that behaviour is the same as before the renames. Saving and restoring a match mid-innings should bring back the same ball count and sides, and a fresh match with a zero count should still trigger the toss. A no-ball and a wide should each add one extra and one run without counting as a ball, and set 0x40 or 0x80 respectively. A free hit carried from the previous ball should still cancel a dismissal. Menu 16 should still show the side choice only when the toss is won.